The interface maintenance window (the ABM of interfaces) has three problems. It ignores the title the caller passes to `configurarInterfases` and shows a fixed caption. It stores a bad state when a label row is saved with the Estado cell left empty, where a sensible default is expected. And the language combo offers only Spanish, so an interface stored in English cannot be shown or browsed correctly. The window should carry the given title, an empty Estado should save as the first state, and navigation should move through the Spanish and English versions of each interface.

Today `configurarInterfases` builds the general options for `GuiGenerica` with the first element taken from `TXT[1][id]`. So whatever `titulo` the caller supplies, the window opens with the same fixed caption. The method already receives `titulo`, so the fix is simply to pass it through in that slot of `opcGen`. I prefer this to adding a second way of naming the window, since callers already expect the argument to mean the title.

When the labels are saved, Estado is computed with `gui.obtenerIndiceComboTabla(2, 0, 7, ...)` on the cell's value. For an empty or null cell that lookup probably finds nothing and gives an index that is not a real state. That is what ends up in `dObj[1][9]`. The neighbouring code already defaults an empty Fuente and Estilo, and `dObj[1][8]` falls back to "1". So the consistent approach is to check the Estado cell right after the lookup and store "0" when it is null or empty. That should read back as the first entry of the state combo, which the test expects to be "Habilitado". I leave any non-empty value untouched so an explicitly chosen state still wins.

The language combo is built from `COMBO_IDIOMA`, which has a single row. Rows stored with language 1 therefore have no entry to display, even though the key of an interface is the pair of code and language. Adding an "Inglés"/"English" row gives index 1 a meaning. Navigation should then stop on each language variant of an interface in order. I still need to check whether the existing first/previous/next/last logic already steps through both key columns. If it does, the new combo row is all that is needed. If it does not, it has to change as well.

Edge cases I care about:
- An Estado given as an empty string rather than null must get the default too, so the check covers both.
- A code with only one language (6 in Spanish) must sit correctly between a code with two (5) and the end of the table.
- Going back from 6 should land on 5 English first, and then on 5 Spanish.

The test should pin these down concretely:
- Open the window with a custom title such as "ABM de la barra" and wait for that exact title.
- Add a label row with Estado left blank, then assert that after saving the cell reads "Habilitado" and the text cell still reads "Hola".
- Insert interfaces 5 (Spanish "Cinco" and English "Five") and 6 (Spanish "Seis") straight through the connection.
- Press `>|`, `<`, `<`, `>`, `>` in turn. After each press, assert the code field, the name field, and the language combo index, which is 1 only for "Five".